The app config under "APP_CONFIG" is never fetched by the app. Screens such as the customer-service dialog and invite pages only work in tests because the tests fetch and store it themselves. The home screen should load and cache the config after login, and the tests should rely on that instead of faking it.

Right now the person test and the community tests call updateAppConfig through ApiClient and then put the result into Remember under "APP_CONFIG" by hand before opening their screens. That setup hides a gap in the app: whatever the customer-service dialog and the invite flow read from the config is only there because the test stored it. The fix belongs in HomeActivity. Alongside getActDialog and getBanner, it should call HomePresenter.updateConfig and, when DataUtils.isSuccess accepts the response code, store the model data under "APP_CONFIG".

Once that is in place, tests should reach the config the way a user does, by opening the home screen. I'll move HomeTest's private openHome into ServerTest so every test can use it. It should also wait until "APP_CONFIG" is readable, because the request is asynchronous. That makes openHome throw Exception, so callers such as HomeTest's tab test need a throws clause. In this file the ApiClient import is then unused. HomeTest should also assert that the config gets cached.